The model-tree code compares node types as bare numbers (0 through 6) in several places. In the source-code lookup command, 3, 4, 5 and 6 pick the Java search kind. A reader cannot tell which number means package, class, operation or attribute without tracing it elsewhere, and a mistyped number would fail silently. The same meanings should be written by name, consistently across the plugin, with behaviour unchanged.

CommandViewSourceCode switches on the model item's node type. Type 3 searches for a PACKAGE, type 4 for a TYPE and type 6 for a FIELD. Type 5 searches for a method, unless the method's name before the bracket equals its parent's name and the parent has type 4, in which case it searches for a CONSTRUCTOR using the parent's path. The comments explain the numbers, but the numbers carry the meaning, and PopupMenu, CommandOpenInEAEditUML, TreeViewDoubleClickAction and ModelTreeViewPart repeat the same literals. I'll use the shared named constants in Information, imported from the utilities package: PACKAGE_NODE, CLASS_NODE, OPERATION_NODE and ATTRIBUTE_NODE here, and the root, view and diagram ones in the other files. I'm not adding a local enum or private constants in each class, because the other classes need the same names. The constants have to be compile-time ints to be usable as case labels, so I still need to check how they are declared.

The values must match the old literals exactly, or the switch silently changes which search kind runs. The parentType check for constructors has to use the class constant too, so it stays in step with the switch. The default branch, which gives -2, stays as it is. A test should confirm that each node type still maps to the same search constant, including the constructor case when the names match and a plain method search when they do not.